When the bar chart is given a new set of coal price entries, its x-axis labels are wrong. Labels from earlier loads are kept, so bars show stale descriptions, and after the reload more than five bars can appear at once. Each reload should show only its own labels, with at most five bars visible.

Right now the method that loads beans appends each bean's getXdesc() to xDesc and never clears it. Labels are looked up by bar index, and a bar at x = 2.5 gets truncated to index 2. So on a second load, index 2 still holds the label from the first load, and the new labels end up past the end where no bar reads them. The fix is to clear xDesc before the loop so that its indices match the current beans again. I clear it in place rather than assigning a new list, because the axis value formatter probably holds a reference to this same list. That is worth confirming.

setVisibleXRangeMaximum(5) is called before setData, and the visible range is probably recomputed from the data, so the limit may not hold after the data changes. I call it again after setData, before setFitBars and invalidate. A test should load two different bean lists one after the other and check that bar index 0 shows the second list's first label. It should also check that xDesc's size equals the new beans count and that no more than five bars are visible.